The draft ads list has several problems. A draft the user has just deleted can come back when the list reloads before the delete is carried out. The loading indicator can stay on screen after the drafts finish loading or fail to load. When the screen is opened with a specific draft id, it reopens that draft again after rotation or process restore. Deleted drafts should stay hidden, loading should always end visibly, and the requested draft should open only once.

When drafts load, mOnDraftsLoadedAction clears mData and adds every draft returned by mDraftAdsHelper, then decides on the empty view from draftAds.size(). The fragment keeps a pending-delete map, mDeleteQueue, whose values are DraftAd objects. Deletes are deferred, probably so they can be undone, so a reload during that window puts queued drafts back into the list. I'll skip any draft whose id matches one in mDeleteQueue. I compare by id rather than by object identity, because the reloaded instances are new objects. The empty check must then use mData.size(), since a list where every draft is queued for delete should show the empty view. A small private helper that walks the queue values is enough. The queue is likely small, so a linear scan is fine, and the map's keys may not be draft ids.

Neither the success path nor the error callback of the getDraftAds subscription hides mLoadingScreen. So I'll call showLoading(false) in both, before inflating the empty view or showing the list. That covers an empty result as well as a failure.

The code that opens AdPlacementScreen from EXTRA_DRAFT_AD_ID runs whenever the argument is present. Arguments survive recreation, so a rotation fires the startActivityForResult call again. Adding a savedInstanceState == null check limits it to the first creation. I prefer that to removing the argument, which would also change what later reads of the arguments see. Tests should check three things: a reload during a pending delete leaves that draft out, the empty view appears when all drafts are queued, and recreating the fragment with the id does not start a second AdPlacementScreen.